When the party-knowledge list is opened a second time, the first "load more" asks the server for the page after the one the previous list reached, not page 2, so items are skipped. A freshly opened list should always continue from page 2.

On create, the activity sets up the XListView, starts with an empty queryPartyKnowledgeList and calls getData(1, gLimit), but never touches gStart. The page counter is probably static or otherwise outlives the activity, so a reopened list keeps the old value, and load-more requests the page after the last list's. Refresh already handles this: it sets gStart = 1 after its getData(1, 20) call. I want the same reset on create. I put it just before getData(1, gLimit). Because the first request passes page 1 explicitly, the order makes no difference there. What matters is that the next load-more starts counting from page 1 again.

While in refresh, I see it swaps in a new empty list without telling the adapter. I add a notifyDataSetChanged there so the view is refreshed right away. Whether the adapter reads the field or keeps its own list reference still needs a look. The test should open the list twice, trigger onLoadMore each time, and assert that exactly two requests carry start=2.